AppLifecycleModule no longer matches the current AppModule contract. It still overrides hooks named onAppInit, onAppAttach, onAppCreate, onAppTrimMemory and onAppTerminate, and it pulls ModulePriority from an old package. The module needs to implement the lifecycle interface as it is now defined, without changing what it does, so that it compiles and its ad and activity-tracking setup keeps running.

Today AppLifecycleModule overrides onAppInit, onAppAttach, onAppCreate, onAppTrimMemory and onAppTerminate. It imports ModulePriority from app.base.sdk.module.core. The AppModule it implements now lives in app.sdk.core.info.module, and peer modules such as AdSwitchModule and AppInitializer are being moved to init, attachBaseContext, onLowMemory, onTrimMemory and onTerminate. AppInitializer also takes ModulePriority from app.sdk.core.info.module. So my plan is to match the interface: point the import at the new package and rename each override. I could keep the old names as extra methods, but the `override` modifiers would then fail to compile, so renaming is the only clean path. The callback bodies stay the same. init still returns early off the main process, then registers ActivityTracker and runs initAds. attachBaseContext still sets ServiceBridge on AdManager only in the main process.

One mapping needs a look. The empty onAppCreate slot becomes onLowMemory. That looks odd, but it matches what AdSwitchModule does. Since the body is empty, no behaviour is lost. Any callers that invoke these hooks by their old names probably need updating elsewhere. A test should check that init registers the tracker only when isMainProcess is true. It should check the same gating for the listener set in attachBaseContext. It should also check that getPriority still returns the default priority.